The code that builds the "<tag>#.<ext>" cache name for uploaded photos splits the file name into an array with an unclear one-letter name, `b`. Other photo screens use names like `tem`, `temp` and `ssssss` for the same thing. The array should have a clear, consistent name across these screens so the repeated logic is easier to read and compare. Behaviour must not change.

In ExdetailsActivityNew, the upload loop takes each compressed file's name and splits it on "/". It keeps the last piece and splits that on "." to take element 1 as the extension, then asks EvaluationPhotoUtils.getPicPath for "bigcar/cache" with tag + "#." + that extension. The array holding the split is called `b`, which says nothing. Sibling activities do the same work with `tem`, `temp` and `ssssss`. I'm renaming the array to `nameParts` here and in those sibling activities so the pattern reads the same everywhere.

This is a rename only, and I'm deliberately not touching the parsing. The existing comment already notes that a name without a dot breaks the `[1]` access. Taking the text after the first dot rather than the last is also existing behaviour, and fixing either belongs in a separate change. The variable is local, so nothing else references it. A test would pin that "abc.jpg" under tag 3 still becomes "3#.jpg".